The dispatching callback no longer builds against the current feed and purchase code. The post content type has moved to a shared content package, and the purchase manager's entry point has a new name. The callback should compile again and keep dispatching exactly as before.

Right now the file imports app.feed.PostContent, and case 7 casts `this.secondary` to that type for the post insertion in PostDetailsPresenter. The purchase branch, which receives a BillingState, calls `purchaseManager.handlePurchase` with the purchase, the billing environment, a flag that is true unless the state is NOT_USED, and false. Both of those references probably now point at names that are gone. The content type appears to live at content.ContentItem, and the purchase manager method appears to be `trackPurchase2` with the same four parameters. I still need to confirm both of those against the other classes.

The smallest fix is to swap the import and the cast type, and to point the call at the new method. The arguments and the NOT_USED comparison stay as they are, and the local names `params` and `parentId` are untouched. I prefer this to adding an adapter or a second overload, because an extra layer would only hide the rename. I should check whether any other case in this class still uses PostContent or handlePurchase. A test should show that case 7 still passes the same content object through. It should also show that the purchase branch forwards the same arguments, including false for a NOT_USED state.